The dictionary search class keeps its word maps in fields named map, map1 and map2, keeps the English keys in a field called set, and uses local arrays named engTemp, EngTemp1 and Etmp. None of these names says which language or what content it holds. Anyone reading the lookup code, or the callers in the action handler and the tests, has to trace back which map is Hindi, English or Urdu. I want descriptive names throughout so the code reads on its own. Behaviour, suggestions and rendered output must not change.

Right now SearchEngin builds a LoadDictionary called lad and pulls five maps from it. The Hindi map lands in map, the English map in map1 and the Urdu map in map2, while mapEngPro and mapHindiHindi already have sensible names. The suggestion source is set, which is map1.keySet(). getDropDownList has two forms. The one-argument form passes set to the two-argument form. The two-argument form names its parameter set too, so it shadows the field. That makes it easy to misread which collection is being iterated. The Javadoc for that overload says the Urdu tab passes "map2's" keys, so the comment depends on the cryptic name.

Nothing is functionally broken. The need is readability. The numbered names map, map1 and map2 tell the reader nothing. Worse, their order (Hindi, English, Urdu) is not an obvious order, so map1 for English looks arbitrary. I'll rename them to mapHindi, mapEnglish and mapUrdu. That keeps the map prefix mapEngPro and mapHindiHindi already use, and it keeps each field next to its getter. lad becomes loadDictionary. set becomes englishWords, which matches the existing comment that suggestions come only from the English map's keys. The overload parameter becomes words, so it no longer shadows the field. I'll update the Javadoc to say mapUrdu.

Inside the English result builder, the split of a line on ";" produces meanings, and each meaning split on "@@" produces examples. The ";" branch and the plain "@@" branch each get their own local named examples. They sit in separate blocks, so the shared name causes no clash. Locals like str1, str2, str3 and hindimap could be cleaned up too. I'll leave them alone to keep this pass focused on the fields and the arrays that are actually confusing. I'm not changing types, iteration order, bounds or string building. getUrduResult and the Hindi and Urdu lookups only swap the field they read.

The fields are package-private, and other code reaches into them. The action handler's Urdu text listener calls getDropDownList(copy, searchengin.map2.keySet()), so that call has to become mapUrdu.keySet(). The test class lists engine.map, map1 and map2 when it asserts every loaded map is non-empty, and one test assigns searchengin.set directly to inject twenty synthetic words. Both tests need the new names. I should also look through the rest of the project for other uses of these fields before I consider the rename done, since anything that still references the old names will stop compiling.

I could have hidden the fields behind getters while I'm at it. The test assigns englishWords directly, though, and changing access is a different change from renaming. So the fields stay package-private with the same types.

For tests, the existing ones already cover what matters. The form test checks that all five maps are non-empty through the renamed fields. The dropdown test replaces englishWords and expects the first 13 entries of the sorted set. That proves the one-argument getDropDownList still reads the field at call time rather than a captured copy. That property matters, and keeping the field reference (instead of copying the key set in the constructor) preserves it. Urdu suggestions are still driven by mapUrdu's keys through the overload. If everything compiles and these tests pass unchanged apart from the names, the rename is behaviour-neutral.